The Zephyr error builders no longer fit the shared error layer they sit on. The base error class and the SQL error factory have been reworked, and the Zephyr class still reaches for the old logging member and the old SQL-error factory method, so it no longer builds against them. Every Zephyr error (limit exceeded, login failed, no such table, option, quota, read-only, relogin, SSL required, missing mandatory value, incompatible columns) should keep its current text, reason code, SQLSTATE and CONFIG-level log entry. Callers and log consumers must see no difference.

Each builder in ZephyrErrors follows one pattern. It works out a reason code, such as 9908 for SSL required, 9909 for read-only, 9910 for no such table, 9912 for options, 9913 or 9914 for quota, 9915 for relogin and 9921 for incompatible columns. It builds a message text. If CONFIG is enabled on a `logger` member, it writes a named entry under a key like "ZephyrError.zephyrReadOnlyError". It then returns `SqlErrors.createSqlError(text, getMessage(reason), reason)`. The one exception is `loginFailedError`, which logs a status/text pair through `newEntry().withPair(...)` and passes a literal SQLSTATE instead of `getMessage(reason)`.

The need comes from the base class. `PhoenixError` now holds its log builder as `logBuilder`; its own methods, `createError` and `createErrorAndLog`, already use that name in place of `rowTracer`. The factory on `SqlErrors` is now called `create`. The `logger` member this class uses is probably inherited, so it goes away with the base class rework. Nothing here does anything wrong in itself, but it is out of step with the layer under it and will not compile.

I will make the smallest fix that meets the goal: switch each `logger` reference to the inherited `logBuilder`, and each `createSqlError` call to `create`, keeping the argument order as it is. I could instead route these builders through the new static helpers on `PhoenixError`, or through `createErrorByCodeWithArgs`, so the message comes from the code table. That would change the texts callers see, though, because these builders pass their own text, like "There is no table named \"...\"" or "Connecting to ... requires SSL in this configuration". It would also drop the literal SQLSTATE that `loginFailedError` picks from the status. So I keep the direct `SqlErrors` path, one entry per builder.

Some details have to carry over exactly. `zephyrLimitExceeded` still replaces "{actual}" and "{limit}" through `toString()`, so a null used or limit still throws a NullPointerException, as its comment says. I leave that as it is. The incompatible-columns log key keeps its odd "zephyrIncompatibleColumns.incompatibleColumns" prefix, and its comment stays, because log tooling may match on it. The CONFIG guard stays around every log call, so no log entry is built when CONFIG is off. `genericError` and the middle builders not covered by this rework still need a look, to confirm they use neither old name.

Other code has to move along with this. Any other `PhoenixError` subclass that still touches `rowTracer` or `logger` needs the same rename, and so does every other caller of `createSqlError`. That includes the Zephyr handlers built reflectively in `ZephyrSession`, which already takes `ConnectionProperties2` and `getRowTracer()`. I also need to check that `SqlErrors.create` has the same (String, String, int) shape and meaning as the old method, so the second argument is still read as the SQLSTATE or message key in the `loginFailedError` case.

A test should fix the outward behaviour of each builder: the returned `PhoenixException` carries the expected text and reason code, and for `loginFailedError` the SQLSTATE chosen from the status, including the "HY000" default. With a capturing log builder at CONFIG, each builder should write exactly one entry under its current key with the expected name or pair. With CONFIG off, none should be written. One case should check that "{actual}" and "{limit}" are filled in, and one that a null limit still throws.